The logo test starts the game activity itself and polls until the game reaches the main menu. Other tests probably start the game through the shared GamePlay base class. This duplicated startup makes the logo test drift from the rest of the suite. The logo test should launch the game the same way the others do, without changing what it checks: menu state, logo frames and the music resource.

Right now logoLeadsToMenuWithItsMusic builds GameViewActivity with Robolectric.buildActivity(...).setup().get(). It then sleeps in 50 ms steps, at most 200 times, until MyGameCanvas.gameState becomes GS_MAIN. It keeps the activity in a local variable called game so it can look up the resource type name of the music source. LogoTest already extends GamePlay. I expect that base class has a start helper and an activity field that do the same startup and wait. So the local loop and local variable just repeat it, and they can drift from how the other tests start the game.

I'll call start(0) and read the resources from the inherited activity field. Then the imports for Robolectric and GameViewActivity are no longer used. I still need to check what the argument to start means. I think 0 means start at the logo with no extra steps, but that needs a look. I also need to check that start waits for GS_MAIN at least as long as the old loop did, or the asserts on Menu.finish and maplogo.count >= 10 could become flaky. The assertions themselves stay the same. The test still pins down that the logo leads to the main menu and that music1 comes from a raw resource.